This file's import block pulls in several classes it no longer uses: the default clock, the emoji recognizer activity, the package-changes notification service, and the handwriting stroke and overlay-view types. These unused imports clutter the file, trigger lint warnings, and tie it to handwriting and package-manager code it does not need. Clean them up without changing behavior.

The imports in question are DefaultClock, EmojiRecognizerActivity, PackageChangesNotificationService, Stroke, StrokeList and HandwritingOverlayView. As far as I can tell the class body no longer refers to any of them. They are probably leftovers from code that has moved or been deleted. Before I drop each one I will search the file for the simple name. That includes javadoc and places where the name could appear unqualified. If anything still refers to one of them, removing the import breaks compilation.

Removing an import has no runtime effect, so I want to change nothing else. The imports that are still in use, such as ThreadUtils, the connection info classes, the tray and root view classes, and Guava's Preconditions and ImmutableList, all stay. The handwriting ones are worth removing even though they cost nothing at runtime, because they make this file depend on the handwriting library at build time. A test cannot pin down behavior here. What matters is that the module still compiles and the existing tests and lint pass, with the unused-import warnings for these classes gone.